The search results pager adapter is written against support-library types and methods with unclear one-letter names: it extends `u`, takes an `o` in its constructor, and overrides `a`, `b` and `c`. Nobody can tell from reading it which pager callbacks it implements, and it probably does not build against the standard support library. It should use the library's real adapter, fragment manager and method names, and behave exactly as it does today: four titled tabs, a search when the primary page changes, and cleanup when a page is destroyed. The other pager adapters need the same treatment.

Today `SearchPagerAdapter` extends `u` and is built with an `o`. It overrides `a(int)` to build a page, and that method first copies the edit text into `searchKeyword`. `c(int)` returns the tab titles. `b()` returns 4. `b(ViewGroup, int, Object)` runs a search only when `previousIndex` differs from the position. `a(ViewGroup, int, Object)` removes the destroyed fragment from the child fragment manager through `a().a(...).b()`. The logic is fine. The problem is the names. From their shape and arguments these clearly map to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle`, `getCount`, `setPrimaryItem`, `destroyItem`, and `beginTransaction().remove(...).commit()`.

I'm renaming instead of wrapping or aliasing the odd types, because an alias would keep the unclear names in play. Every override already has `@Override`. That matters here: if any mapping is wrong, for example a `b` overload matched to the wrong method, the compiler rejects it instead of leaving a silent non-override. The two `super` calls have to be renamed along with their methods. Otherwise `setPrimaryItem` or `destroyItem` would call a method that probably no longer exists. Method bodies, titles, the count of 4, and the reflection cleanup of the parent field stay as they are.

The same pattern appears in the talk, question list, label and main pager adapters. I'm giving them identical renames so the package builds as a whole. A test should pin down that `getCount` is 4, and that `getPageTitle` maps 0 to 2 to their titles and anything higher to "测评". It should check that `getItem` refreshes `searchKeyword` from the edit text. It should confirm that `setPrimaryItem` searches once per position change and not again on the same tab. Finally, `destroyItem` should remove the fragment from the child manager.